The start-investing screen's view model no longer builds against the shared base view model and onboarding domain APIs, which have moved on. The error-state helper now names its retry-label argument differently, the bare Result.Error constructor no longer infers its type from a nullable meta, and the payment-status checks now live in the onboarding domain models as calls on the status value. The screen should compile again and keep its current behaviour: the same retry codes and "retry" label on every failure, and the same pending and verified payment decisions.

StartInvestingViewModel runs several flows: opt-in, fetching plan details, submitting plan details, the payment-status check and the payment call. Each one calls handleErrorState on failure with a retry code (OPT_IN_RETRY_CODE, PLAN_DETAILS_RETRY_CODE, SUBMIT_PLAN_DETAILS_RETRY_CODE or PAYMENT_RETRY_CODE) and passes the retry label from resourceProvider as the named argument retryButtonText. Where a call succeeds but carries no data, it builds an error with Result.Error(it.meta) and passes that to handleError. The payment-status branch calls isPaymentVerified(responseObj.paymentStatus) and isPaymentPending(responseObj.paymentStatus), both imported from com.weltavio.equity.onboardingstatus, to choose between OnboardingStatus.PENDING and the other outcome.

All of this breaks because of signature changes outside this file. handleErrorState now takes the label as btnText, so every call site that uses retryButtonText fails to compile. Result.Error called with only it.meta gives the compiler nothing to infer the type parameter from, so I need to write Result.Error<Any>(it.meta) explicitly. That matches what the sibling view models do, for example the something_went_wrong fallback in EquityAdditionalDetailsViewModel. The payment helpers I want are the ones in com.weltavio.onboarding.domain.models, and they are called on the status value.

I'll make the smallest changes that follow the new signatures. I'll rename the argument at each handleErrorState call and keep the positional true, the error and the retry code where they are, so every flow keeps its own code. For the payment checks I'll import the two domain-model helpers and call responseObj.paymentStatus.isPaymentVerified() and responseObj.paymentStatus.isPaymentPending(). I could instead keep the free-function form from the equity package, which the file already imports. But the onboarding module should depend on its own domain models, and the same migration style appears across the other view models. I'm leaving the older equity imports in place for now. I still need to check whether anything else in the file uses them, and whether having both sets of names imported causes an overload ambiguity. If it does, the equity ones go.

The condition must keep its current logic. The branch is entered only when responseObj.isPaymentPending is true and the status is not verified. Inside it, a pending status sets OnboardingStatus.PENDING and anything else takes the else path. If responseObj.isPaymentPending shares a name with the extension function, that could be confusing, so I need to read it as the property on the response. The domain helpers may be declared on a non-null String or on a nullable one. If paymentStatus is nullable and they are declared on the non-null type, the call will not compile. If they accept null, I need to confirm that null still counts as neither verified nor pending, as it did before.

Some flows hide the progress dialog before showing the error state and others do not. I'm keeping that as it is, because the task is to restore the build, not to change the UI. Related files change in the same way: handleError call sites in EquityAdditionalDetailsViewModel, renamed arguments in MTFStatementViewModel, and renamed properties in EquityPositionsViewModel. Other callers of handleErrorState elsewhere in the project probably need the same btnText rename, and that needs a project-wide look.

Tests should check the payment-status mapping: pending-and-unverified results in PENDING, verified skips the branch, and a status that is neither takes the else path. They should also check null or empty status. For each flow, a failure and a success without data should both reach handleErrorState with the correct retry code and the retry string as the button label.